The network layer's response wrapper, token models, parser, decoder and Retrofit service interfaces are moving to Kotlin with declared nullability. SnapCaller still calls them as Java types: success checks as method calls, error codes set through setters, and nullable strings passed where non-null is now expected. So it no longer builds against them. SnapCaller should compile against the Kotlin types and keep its public signatures and behaviour. A null argument should still end up as an error response, not a crash. Token decoding and error-text mapping should be covered by unit tests so the move doesn't change what users see.

SnapCaller wraps every service call in a try block and turns failures into an error response tagged with a source constant. Today it reads success through `isSuccessful()`, on both its own wrapper and raw Retrofit responses. It sets the parsed error code with `setErrorInt(...)` on the result of `errorResponse()`. In the verify flow it compares `vJwt.accountID` and `vJwt.cardholderID` against the login token. Several nullable `String?` parameters go straight into Retrofit calls: email, username, ebt, cardholder, cardId and transactionId.

Those calls only worked because the other side was Java. With the wrapper in Kotlin, `isSuccessful` is a property. Raw Retrofit `Response.isSuccessful` reads the same way from Kotlin, so I'll switch both kinds of call. The error holder exposes `errorInt` as a var. The verify model exposes `getAccountID()` and `getCardholderID()` as real functions, which Kotlin won't read as properties. The Retrofit interfaces now declare those path and query arguments non-null. The decoder's `decodeLoginJWT` takes `String?`, and a new decoder test calls it with null. Widening SnapCaller's own `decodeLoginJWT` to `String?` matches that, and callers holding a nullable body no longer need to unwrap first.

For the nullable arguments I could widen the Retrofit signatures back to nullable, or make SnapCaller's public methods take `String`. The first would let a literal "null" reach a URL. The second would push changes into every caller that isn't part of this work. Using `!!` at the call sites keeps SnapCaller's signatures as they are. Each of those calls already sits inside `try { ... } catch (e: Exception)`, so a null argument throws there and becomes `errorResponse(SOURCE, e)`, the same path as any network failure. `SwitchAccountBody` needs non-null ebt and cardholder and gets the same treatment. `DeactivateCardRequest(type)` still accepts nullable, so I'll leave it alone.

For the error code, `response.errorResponse()?.errorInt = ...` keeps the safe-call behaviour: nothing is assigned when there's no error object, and the surrounding `catch (ignored: Exception)` stays. The verify check keeps its rule. In the authed path, the decoded token is stored only when both the account ID and the cardholder ID match the login token. I'm only changing how those IDs are read. That the `mLoginJWT?.eBTAccountID!!` sites and the header strings built from possibly-null tokens stay as they are still needs a look later, but I won't touch them here.

The decoder tests should pin down four things. A good login token keeps its claims and its raw string in `jwtString`. An expired token still decodes but reports `hasExpired()`. Null, a token without three parts, a bad base64 payload, and JSON of the wrong shape all give null. Verify and v3 tokens expose their matched account, cardholder and portal email, and keep the raw token. Because the decoder uses `android.util.Base64`, these tests need Robolectric.

The parser tests should pin down four more. Login error texts map to their constants, and an unknown text gives the generic `ERROR`. An unreadable body falls back to the HTTP status in both `errorInt` and `errorCode`. Cardholder and verification error messages map to the right constants. An empty successful login body, or a successful "false" for a security answer, counts as unsuccessful with code 418.